The interface behind the clubs tabs' filters (agents' sort order, members' filters) is called ChatStateProvider, and its comment says it exposes chat-related flows. It has nothing to do with chat. The name misleads anyone wiring or reading the managers, agent-details and member-filter code. It should carry a name that says it is the filter store.

Today the managers tab's ViewModelInjector takes a `filter: ChatStateProvider` and hands it to MelvaRioManagersViewModel. The binding that provides the instance in ClientBindings builds a FilterRepositoryImpl. So the implementation already says "filter repository", while the interface it implements says "chat state". The interface's own doc talks about chat-related flows, but its members are filter listeners and filter/selection setters. I am renaming the interface to FilterRepository and rewording its doc. I prefer that to adding an alias or a second interface, because a single clear type keeps the DI map keyed on one class.

The injector changes only in its import and its constructor parameter type; nothing else in it changes. Everything else that names the type has to follow: FilterRepositoryImpl, the ClientBindings key and the agent-details provider lookup, and AgentDetailsDependencies. That last one renames its field and parameter to filterRepositoryProvider, and its parameter order stays as it is. AgentDetailsFilterViewModel and its factory's cast, MemberFilterViewModelFactory and MelvaRioManagersViewModel follow as well. Any remaining references elsewhere still need a look. A test should check that the graph resolves FilterRepository for the managers injector and for agent details.